In the sign-in list on the work menu, the record button of an enabled item never appears, so users cannot reach the report editor from it. The address field can also keep stale text from another item when the current item has no address. Both should show correct, current content.

In onBindViewHolder of SigninContentAdapter, the enabled branch for tvRecord calls setEnabled(true), then sets its visibility to View.INVISIBLE, and then fills in the text from getOperateName(). So the one state in which the button should work is the one that hides it. That looks like a typo for View.VISIBLE. The fix is that one value, not a reworking of the enabled and disabled logic. The address has the matching recycling problem. tvSignAddress is only written when getAddress() is non-empty, so a recycled holder keeps the previous item's address. I clear it with an empty string in an else branch. That keeps the view's layout as it is, which hiding it would not.

A Robolectric test in WorkMenuTest should open the work menu and take the second tv_sign_record. It should check that the view is shown and reads "写报告", and that a click starts DrawReporyActivity. I still need to look at whether the disabled branch also needs an explicit visibility so recycled views stay consistent.